The inbox screen misbehaves in three situations that its tests do not cover. When someone flips between the Notifications and Inbox tabs faster than the server answers, the message list can end up holding replies from both tabs instead of only the tab they ended on. Opening a document the backend refuses leaves the viewer without a sensible picture and can leave the progress dialog covering the screen. A reply whose data carries no messages should show the "no messages" text instead of failing. Each outcome should be fixed and pinned by a test.

The inbox test today checks that the tab strip shows "Notifications\n2\nInbox\n2\n", that the Inbox tab lists "Prize statement", "Registration confirmed" and "Welcome", and that tapping tab 0 brings up "Race tomorrow", "Camel card" and "App update". Each check waits for one reply at a time, so it never sees two requests in flight. The document test covers a PDF that downloads and shows the PDF icon. The rendering test covers a list of well-formed messages. None of them touches the failure or edge paths.

The likely cause of the mixed list is that each tab click starts a fetch, and every reply adds its messages to the shared list whenever it arrives. It does not first check whether the reply still belongs to the selected tab. Two quick switches then leave two sets of rows in the list. The refused document probably goes down an error path that never dismisses the dialog and never sets a drawable. The empty reply probably reaches for a Messages array that is missing. I need to check each of these in InboxFragment and FileDownloadActivity before fixing them. Within the inbox test file, my part is to pin what the user should see.

For the tab race I click tab 1 and then tab 0 without waiting between them, then settle. The list should hold only the last tab's messages, so the adapter count should equal the six items that tab 0's three messages produce, and "Race tomorrow" should be present. I compare an exact count rather than only matching text, because a duplicated list would still pass a text match. For the refused document I open FileDownloadActivity with document id 999. I wait until the image has a drawable, expect it to come from no_image_icon, and expect the latest ShadowDialog to no longer be showing. The beneficiary tests should get the same check for their own document screen, so both entry points behave alike.

For the empty reply I would rather not teach the fake backend a special response just for this case. Instead I get the fragment through FragmentManager.findFragment on the list and pass getMessageListFromJSON a body of {"success":true,"data":{}} directly. Then I assert that tv_noMessages is VISIBLE. This calls the parser on the fragment without going through the network, so the method has to stay reachable from the test. It also keeps the edge case narrow: success is true, data is present, and Messages is absent. A null data field is a different case, and I leave it for now.

The imports change to bring in FragmentManager, ShadowDialog and assertFalse. The first test's throws clause widens from IOException to Exception, probably because settle() or the waits can throw more than IO errors. The tests should pin three things: no leftover rows after quick switching, a placeholder with the dialog dismissed when a download is refused, and the empty text when the reply has no messages.